Several private names in the audio player activity describe something other than what they hold or do, which makes the class hard to read and easy to misuse. The cache field is called a pending task, yet it holds the cache API object. The blink flag and its stop routine mention the title, yet they act on the current-time view. The URI check's name suggests it detects bad pages, yet it returns true when the URI is not the stored bad one. The method that sets shuffle mode is named after playlist mode. Rename these so each name matches its behaviour, with nothing else changing.

Each of these names points a reader the wrong way. The field called pendingTask is typed AudioCacheApi. The comment in onServiceDisconnected reads as if a queued cache request is being dropped. What actually happens is that the reference to the cache API is cleared along with the connection, and cacheBound is set to false. Calling it audioCacheApi, and saying in the comment that the API goes away with the connection, describes what the code does.

The blink code has the same problem. titleBlinkVisible is flipped inside the blink timer's run method, and all it controls is the visibility of currentTimeView. The track title is never touched. stopTitleBlink stops blinkTimer and makes currentTimeView visible again, which really means putting the time display back to its normal state. The new names should be blinkVisible and resetBlink. The second reads correctly at each call site: the no-track reset, and the Started, Stopped and Playing branches of the state handler.

isNewBadHtml returns true when the string is non-null and differs from lastBadHtml. That is the opposite of what the name suggests. In the track info code it decides whether the Shoutcast query should run. The query runs for anything except the stream already recorded as bad. isNewHtml fits that "not the remembered bad one" meaning better. In the click handler near the track info dialog the call's return value is discarded, so that line has no effect. That is unclear to me and is worth looking at separately. Here I am only renaming it.

setPlaylistMode takes a Playlist.ShuffleMode and writes playlist.shuffleMode, so setShuffleMode matches both its argument and its getter, getShuffleMode. The Javadoc already talks about the PLAYLIST_MODE key that getShuffleMode reads first. That text still holds and can stay. I keep the name of the storage key, because renaming it would stop the app from reading what earlier app versions wrote to preferences. Call sites are the indicator toggle, which flips between SEQUENTIAL and SHUFFLE with a toast message, and the two context-menu items, which pass null for the message.

I could add comments and leave the names as they are. But then the misleading names would still appear at every call site, and those comments would be the only correction. Since every one of these members is private, renaming them cannot break anything outside this class. That makes a plain rename the cheapest fix that lasts. I have to catch every reference inside the file, including the runnable, the service connection and the state switch. The compiler will flag any I miss. Any string uses, such as logging or reflection, still need a quick search.

Behaviour should stay exactly the same, so tests should pin down the existing behaviour rather than anything new. Tapping the shuffle indicator should still alternate between SHUFFLE and SEQUENTIAL and show the matching message. The Playing, Stopped and Started states should still leave the current-time view visible with the timer stopped. Disconnecting the cache service should still clear the API reference and cacheBound. Opening track info for a live stream whose URI equals lastBadHtml should still show the dialog straight away without querying.